The events entry test proves that a logged-in user can add a product to the cart, but it never checks that the cart icon over the entry's app bar opens the cart. That navigation is part of the journey and can break unnoticed. The test should tap that icon and confirm the cart screen comes next.

Right now the test calls addFirstProductToCart(trend()) inline. Then it waits until api/cart_meta reports an articles_count of 1. It never keeps the EventDetailsActivity, so there is nothing left to act on afterwards. I hold the entry in a local variable and search its decor view with TestBackend.first for the AddToCartLayout. I tap that layout's getCartIcon() and assert that TestBackend.next(entry) is a CartActivity. That needs imports for AddToCartLayout and CartActivity. Going through the custom view's accessor, rather than a view id, keeps the lookup tied to the component that owns the icon.

The risk is in the tap helper. It currently asks for the view's rectangle on screen once, idles for 300 ms, and only later reads the location. If a picture loads in the meantime and pushes the icon out of sight, the touch lands in the wrong place. I change tap to repeat the scroll request up to 10 rounds, and to stop once the view's vertical centre lies within the root view's height. It then uses that same location for the touch. The test should pin down that the tap actually leads to CartActivity.